Interstitial and rewarded ads from this adapter sit in one shared slot, so loading one MAX placement replaces another placement's unshown ad. Then showing a placement can display the wrong ad or fail. Each placement should keep and show only its own loaded ad.

Right now InterstitialLoadCallback.onAdLoaded writes the loaded ad into SoltaLinInterstitialAd.currentAd. That is one static slot that every instance shares. The show path reads whatever is in it and ignores the placement in parameters. When two placements load one after the other, the second overwrites the first. Showing the first placement then displays the second's ad. Once that ad is dismissed, the slot is null, so the second placement has nothing left. Rewarded has the same design.

I am keying the static storage by the MAX thirdPartyAdPlacementId rather than moving the ad onto each instance. The show call can get a different adapter instance from the one that loaded, so the storage must stay shared. It just needs to be split by placement. That means the load callback needs the placement id from its constructor so it can store under that key. The caller that builds InterstitialLoadCallback probably has to pass it, and that still needs a look. The full-screen callbacks, which clear the slot on dismiss or show failure, also take the id so they remove only their own entry. A later load of the same placement still replaces an unshown ad, which matches the old behavior within one placement. A test should load two placements, show one, and check that the other placement's ad stays available. It should also check that dismissal or a show failure clears only the shown placement's entry.